Some local variables in the app's Java code use snake_case names, such as container_root in the search tabs fragment's onCreateView, where the rest of the codebase uses Java camelCase. This inconsistency makes the code harder to read and trips style checks. Local names should follow camelCase across these files, and behaviour should stay exactly the same.

In SearchTabsFragment.onCreateView the inflated layout is held in a local called container_root. It is used to find the ViewPager and the TabLayout and is then returned. The name clashes with the camelCase convention the class follows elsewhere (mViewPager, mTabLayout, mQuery). It also sits next to the inflate parameter called container, which makes the two easy to mix up. I'm renaming it to rootView, a common Android name for an inflated fragment root. The same kind of cleanup applies to column_index in ShareActivity and typed_value in RepliesFragment, which become columnIndex and typedValue.

This is a pure rename of method-local variables, so every use inside each method has to change together, and nothing outside those methods can refer to them. There is no logic change, no new API and no change to layout IDs or resources. The only risks are a missed reference, which the compiler would catch, and a shadowing collision with a field of the new name, which I still need to check for in each class. No new test is needed. A compile plus the existing behaviour of the search tabs, share and replies screens is enough.